In the auth pager fragment, the field holding the second page is called `registerFragment`, yet it holds a `LoginSuccessFragment`. The misleading name makes readers think a registration page exists. The field should be named after what it actually holds.

AuthPagerFragment builds a two-page pager. It creates a LoginFragment and a LoginSuccessFragment and adds them to the fragments list at PrefKeys.pageIndexes[0] and [1]. It then passes that list to SimpleFragmentPagerAdapter. The second page is stored in a public field named registerFragment, even though its type is LoginSuccessFragment. Anyone reading or calling this code would expect a registration screen. The obvious fix is to rename the field to match its type: loginSuccessFragment. Changing the type to fit the old name would be wrong, because no register page is involved. Page order and adapter setup stay as they are.

The field is public, so other classes may reach into it, for example to switch pages after login or to call methods on the success screen. I need to search the project for every use of registerFragment on AuthPagerFragment and update each one. This is a pure rename, so the main check is that everything compiles. A quick look at the pager would also confirm that index 1 still shows the success screen.